The "team data updated" EventBus signal is sent and checked as a bare literal 544 in several activities: editing a team, adding or updating a student, and the student file screen that reloads. Senders and the receiver can drift apart silently. They should share one named value so the refresh after an edit keeps working.

In TeacherEditTeamActivity, a successful commit builds a BusInfo, sets its type to 544, posts it, and then calls finish(). TeacherAddStudentActivity does the same in both of its update-success branches. TeacherStudentFileActivity compares busInfo.getType() against 544 before it calls httpClass(). Nothing ties these numbers together. A typo or a renumbering in one place would break the refresh without any error. I'll point everything at TeamRvAdapter.UPDATAPAGEDATA. It lives on the adapter, and these screens already tie into the team list it drives. The constant probably needs to stay equal to 544, because other subscribers may still compare against the literal. That still needs a look.

The edit, the add-student update paths, and the student file receiver all move together, and the first two need a new import of TeamRvAdapter. A check should confirm that saving a team edit still triggers httpClass() in the student file screen.